The head counts for meeting periods are wrong for participants who cancelled a leave or have a success state while still marked as joining. Someone with isJoin set and no stateCode, or isJoin 1 with the leave-success code, drops out of both the joined and the leave totals, and out of the "not yet arrived" figure and its user list. Every participant who is not actually on approved leave should count as expected to attend. Also, when no teacher congress or workers congress session is open, representative counts and lists should be zero or empty instead of failing or showing stale data.

In the statistics service, the period query computes joinNum as isJoin null, or isJoin not null with stateCode != @successStateCode. notJoinNullNum uses the same test plus isSignIn null. In SQL, != against a NULL stateCode is not true, so a row with isJoin 1 and no state lands in neither joinNum nor notJoinNum. A row with isJoin 1 and the success code also fails the test, even though the person is attending and not on leave. The real notion of "leave" is isJoin 0 together with the success code, which is exactly what notJoinNum already checks. So the other two sums should be the complement of that. I'll write it as NOT (isJoin = 0 AND stateCode <=> @successStateCode). The null-safe <=> keeps the NOT from collapsing to unknown when stateCode is null. The actualComeNumber subquery in the online service has the same flaw and needs the same expression.

For representatives, the page fetches the latest Jdh_jdhxx with jdhkqzt = 1, and the gdh path fetches the latest started WorkersCongressSession. When none is open, the online service dereferences jdh.getId() and fails. I'll fall back to an empty representative list there. In the statistics SQL, a missing jdhId should simply match nothing, giving 0. I'll note in the comment that the counts are 0 with no open session. The user-list queries behind getUserData still need a look to confirm they agree with the counts in both respects.

The fixture needs the awkward cases in gp1. I'll add s2 with isJoin 1 and no state, and l1 with isJoin 1 and stateCode 110, neither signed in. I'll also add a closeSessions helper that sets jdhkqzt and startState to 0 everywhere. That shifts the online expectations for gp1 to 4 should come and 3 actually come.

The tests should pin down several things. gp1 reports join 4, notJoinNull 3 and zsdb 1. The notJoinNullNum user list for gp1/gm, and the "未到人数" label, both return l1, n1, s2. After closing sessions, the first period of both meetings shows zsdbNum 0. The zsdbNum and lxdbNum user lists, and the "列席代表" and "正式代表" labels, then come back empty.